The alarm analysis list adapter still calls the time-conversion and empty-string helpers as plain functions that take the value as an argument. The project is moving these helpers to receiver-style calls on the value itself. This adapter needs to follow so it compiles and reads like the other list adapters.

In AlarmAnalyzeAda.convert, the tv_alarm_type text comes from convertUTCtoTimeZone(item.createTime). The serial-number row appends isEmpty2Str(item.sn). The topology line falls back to isEmpty2Str(item.topologyPath) when regionPath is null or empty. AlarmListAda and EventListAda are being switched to receiver calls such as item.createTime.convertUTCtoTimeZone(). A new banner widget imports the helpers from the app ext package, and OMCIListAda already calls item.Mac.isEmpty2Str() that way. So the helpers are probably extension functions now. The old argument-style calls would likely stop resolving unless a matching overload still exists, which I still need to check.

The fix is to rewrite these three call sites in the receiver form. The text each view gets, and the region/unallocated branching, stay the same. getStrByKey is still called as a plain function elsewhere in this file, so I leave it alone. One thing to confirm is that the extensions are declared on nullable String, because sn and topologyPath may be null. A test should pin down that a null or empty sn or topologyPath still shows the same fallback text as before, and that createTime still converts into the same local time string.